The tutorial and quick-tour code refers to the overlay library only through unclear names such as com.a.a.a.v, com.a.a.a.a.h and com.a.a.a.a.p, with calls like a(...) and b(...). In the control panel's showTutorial, nobody can tell which call sets the highlight's width and which sets its height, or what "show" means. The same pattern appears in the activity, dialogs and views. I want every tutorial call site to use the overlay library's own readable names, with no change in behaviour, so the tour code can be maintained and checked against the library's documentation.

Today showTutorial takes an int called time, a message, and an overlay of type com.a.a.a.v. It switches on ControlPanelSwitchMaps.tourStyleMap[time - 1]. For style 1 it reads the window locations of labelText and limitText and builds a point target. The x value is labelText's left edge plus half of levelText's width. The y value is halfway between labelText's top and limitText's bottom. It sets the target's width to levelText's width and its height to the full vertical span, then calls the overlay's a(target, true, "", message) followed by setContentText. Styles 2 to 4 wrap outputSwitch, limitText and functionGroup in a view target and call a(...) in the same way. The behaviour is fine; the problem is that a, b and h hide what each call does.

I'm moving these calls to the library's readable API. The overlay becomes ShowcaseView, the point target becomes PointTarget with setWidth and setHeight, the view target becomes ViewTarget, and the call that shows a highlight becomes setShowcase. I'm also renaming the parameter from time to style, because it is a one-based index into tourStyleMap and not a duration. The inline comment that says "b gets the full span" has to say setHeight instead, or it will mislead. Each replacement has to keep the argument order exactly: width before height in this method, and true, "" and the message into setShowcase.

These methods share the overlay type with other files, so everything has to move together. IvyActivity's field and builder chains, StepView.showTip, CurveView.positionLabel, StepDialog.showTutorialStep and TutorialSelectListener all pass or build the same object. The builder still has some b() and c() calls whose meaning is unclear. I'll leave those as they are for now rather than guess at them.

Indexing behaviour stays the same. A style of 0, or one past the end of tourStyleMap, still throws. A map slot that matches no case still goes to default. A test should check that style 1 yields a PointTarget with the computed centre, width and height. It should also check that styles 2 to 4 target outputSwitch, limitText and functionGroup, and that setShowcase receives the message each time.